The pose mixin that swaps in Moon idle and walk animations while a player is in stance has some clutter. It casts `getOriginal()` to `LivingEntity` even though the patch already returns one. It calls the patch parameter `playerpatch` when it can be any living entity's patch. It spells out `ItemStack` with its full package name. Tidy this so it matches the other mixins and handlers in the mod, with no change in behaviour.

Today `bks_weapon_arts$rellanaPoses` injects at the return of `getLivingMotionModifier`. It bails out for the off hand or a null patch, then casts `playerpatch.getOriginal()` to `LivingEntity`. It checks `StanceTracker.isInStance`, then reads the main hand as a fully-qualified `net.minecraft.world.item.ItemStack` and requires `WeaponArts.isMoonWeapon` before applying `MoonAnimations.MOON_IDLE`. The cast is redundant because `LivingEntityPatch<?>` already hands back a `LivingEntity`. The parameter name `playerpatch` is misleading, since the type admits any living entity. `ArtStyleMixin` already calls the same kind of parameter `entitypatch`, so I'll rename it here to match.

I'm doing the same sweep in `SkillManaHandler`, `ArtSpeedMixin`, `ArtStyleMixin` and `StampedArtExecutableMixin`, dropping casts that the generic return types make unnecessary, along with the imports that only those casts used. In this file I add an `ItemStack` import instead of qualifying the name inline. I keep the guards, their order and the null checks exactly as they are, so behaviour is the same. The main risk is a compile-time one: the uncast call has to resolve to `LivingEntity` with `m_21205_` available. A quick check is that an in-stance entity holding a Moon weapon still gets the Moon idle pose, and that off-hand calls are left alone.